Two progress-dialog setups in InstallerProjectFragment2's background tasks spell out the activity lookup with an explicit outer-class qualifier, which adds noise. The code should read more simply and consistently while still showing the same "Please Wait..." loading dialog before each task runs.

In two inner AsyncTask-style classes of InstallerProjectFragment2, onPreExecute builds a LoadingDialog from InstallerProjectFragment2.this.getActivity() with the text "Please Wait..." and then shows it. The qualifier is redundant. These are inner classes, and AsyncTask probably declares no getActivity of its own, so an unqualified getActivity() already resolves to the enclosing fragment's method. Keeping the explicit form only makes the lines longer and harder to read. I should confirm that the task classes themselves define no getActivity that would shadow the fragment's.

The plan is to drop the qualifier in both places and leave everything else alone, with the same dialog text and the same show() call. Behaviour stays identical, including the case where the fragment is detached and getActivity() returns null. This edit neither adds nor fixes that case. Nothing else needs to change. A test can only check that the loading dialog still appears before each task executes.